Each database upgrade handler and migration class that adds columns with raw ALTER TABLE statements carries its own private copy of a small helper. That helper runs one statement and prints any SQLException, so one failing ALTER does not stop the ones after it. These copies are the same apart from the DAO type. I want one shared way to run these statements so the upgrade code stays consistent and is easier to maintain.

Today HandlerUpgrade10008 defines a private static addColumn(Dao<BodyGirth, Integer>, String). It calls dao.executeRaw(sql) inside its own try/catch and prints the stack trace, so a failure on c_10 still lets c_11 and c_12 run. The same method appears almost word for word in HandlerUpgrade10003, 10005, 10016, BodyGirthColumnsMigration and UserBaseModelIntColumnsMigration. The only difference is the DAO's generic types. 10016 has already widened it to Dao<?, Integer>, and the migration classes use String IDs. That suggests widening further, so that a single static helper taking Dao<?, ?> covers every caller.

I'm putting execAlter in a UpgradeSql class under com.calmedor.weightrecord.db.upgrade and static-importing it, so the call sites read the same as before. It has to keep the per-statement catch. If it rethrew instead, the outer try would skip the remaining ALTERs, which would break the existing comments about independent failures. The outer try/catch in each caller stays, since getDao still throws SQLException. The order of the statements, the SQL text and the column order stay the same. A test should run execAlter against a table where the first column already exists, and check that the later columns are still added without an exception reaching the caller. It should also confirm that existing rows hold NULL in the new columns.